In the forgot-password flow, the value that the OTP verification step hands back is stored and treated as an email address. That value is then passed to the password reset screen as its reset token. The naming suggests the reset screen receives an email, which is misleading for anyone reading or changing this code, and the comment about what the reset form needs is wrong. The app state should plainly carry a reset token from code verification to the password reset screen. Behaviour should not change.

Right now MyShopApp keeps a `resetEmail` state. The `onResetCodeVerified` callback fills it from a parameter named `email`. The PasswordReset branch reads it into a local `email`, falls back to ForgotPassword when it is null, and otherwise passes it as `resetToken = email` to PasswordResetScreen. That last argument shows the problem. The screen expects a token, and the value from the verification step is probably that token. Only the names in this file claim it is an email. The nearby comment says "the reset form needs the verified email", which backs up the wrong idea.

I'll rename the state to `resetToken` and the callback parameter to `token`. I'll also rename the local in the PasswordReset branch and reword the comment so it says the form needs the reset token. The two places that clear the value, `onPasswordReset` and `onBackToLogin`, need the new name too. I'm keeping it as a rename and not adding a separate email field alongside the token, because nothing in this flow uses an email after verification. Storing one would only add state that can fall out of sync. The null check and the redirect to ForgotPassword stay exactly as they are. So do clearing `forgotOtpChallenge` and setting `loginMessage` after a successful reset.

Before I finish, I still need to check what the verify screen actually passes to `onResetCodeVerified`, to be sure it is the token and not the email. A test should pin down that the value delivered by the verification callback reaches PasswordResetScreen's `resetToken` unchanged. It should also check that a missing token sends the user back to ForgotPassword, and that both exits clear the token.